The model class carried in the "notification_extras" intent extra is called TrackingInfo, and its fields have tracking-style names even though the list actually describes the users a push notification concerns: group tag, user name, user id, OneSignal id. Readers of MainActivity and the other notification code are misled about what the data is. It should have a name, and field names, that say what it holds.

Right now MainActivity declares notificationExtras as an ArrayList of TrackingInfo. In its intent handling it reads "notification_extras" with an unchecked cast to that type, or sets it to null when the extra is missing. The comment beside the cast names TrackingInfo as the element type. Nothing there uses tracking at all. The same list goes through SplashActivity and ReplyListFragment. ReplyListFragment logs label, advertisingId and model as "GroupTag", "User ID" and "Onesignal Id", which shows the names are wrong. I'm renaming the class to NotificationUser with matching fields (groupTag, userName, userId, oneSignalId) rather than adding a wrapper or an alias, because that would keep the misleading name alive.

In MainActivity the behaviour stays the same: same extra key, same null fallback, same log line. Only the import, the field type, the cast and the comment change. Every producer and consumer of the extra has to move together, including SplashActivity, ReplyListFragment and the tests. The extra is Serializable, so a notification intent built before an update probably can't be read after it; that still needs a look. PushTest should assert the tapped intent carries a one-element list whose userId is "1". ReviewPageTest should still open MainActivity from a notification carrying an empty list.